Several screens, including the password-reset SMS request, send the language code to the backend as a hard-coded "en" string literal. The same literal also appears in the locale-matching logic. I want these call sites to use one shared definition of the language codes so they cannot drift apart and are easy to find or change.

Today ForgetpassActivity calls Webinterface.getInstance().requestsms(account, "en", 1, null, this) with the language typed inline. RegisterVerifyActivity does the same, and the login calls in Welcome and EmailLoginActivity pass "en" to mobilelogin. LanguageUtils already defines LAUGUAGE_EN and LAUGUAGE_ZH constants, but its own locale loops still compare against the "en" and "zh" literals. The real problem is duplication: the code is spelled out in many places instead of coming from one source.

I'll point every call site at the existing constants and import LanguageUtils where needed. I won't add a new constant or make the language dynamic, since that would change behavior. The constant names are misspelled, but renaming them is outside this task. The values must stay "en" and "zh" so requests are unchanged, and a test should confirm that requestsms still receives "en".